The composable lambda classes, FilledFieldLambda among them, extend the project's own lambdas.LambdaBase instead of the Kotlin runtime's standard lambda base class. They should all share the standard Kotlin base class, so that they behave and are recognised like ordinary Kotlin lambdas across the codebase.

Right now FilledFieldLambda extends LambdaBase and implements the project's functions.Function2. Many sibling classes use the same pattern, including ThemesListSection, PlaylistScreenLambda, SearchFieldLambda, ButtonLambda, IconButtonLambda and ScreenLambda. The fix is to make every one of them extend kotlin.jvm.internal.Lambda. I want to switch the superclass everywhere in one pass rather than leave a mix, because code that reflects on the base class or relies on its arity would then see two kinds of lambda. In this file that means swapping the import and the extends clause. The fields, the constructor order of the captured values and the Function2 interface stay the same.

The main thing to check is the constructor. Lambda takes an arity, as ThemeStateLambda's new ThemeStateLambda(2) suggests, so each super call has to pass the arity these classes already pass to LambdaBase. I also need to look at whatever else still references LambdaBase. A test should build FilledFieldLambda, confirm it is an instance of Lambda, check that its arity is 2, and check that invoke still forwards the captured arguments in constructor order.